Question types are identified by the raw strings "1" to "5" (single choice, multiple choice, true/false, interaction, essay). These magic strings are scattered across the question adapters and the practice screen, inside switches and equality checks. A reader cannot tell what "5" means without a nearby comment, and a typo or a change in one place would quietly break one screen. The type codes should be defined once under readable names and used everywhere. Every screen must keep exactly the same behaviour: the same labels, the same question views, and the same visibility of the answer line.

In this collect adapter, the bind code switches on `questionData.getType()` with cases "1" to "5". Each case sets a Chinese label and calls `initData` on the matching view. Single and multiple choice share `sqvSelectQuestion`, "3" goes to `jqvJudgeQuestion`, "4" to `iqvInteractionQuestion`, and "5" is the essay branch. After the switch, `"5".equals(questionData.getType())` hides `tvAnswerDescribe` for essay questions. The same literals appear in QuestionExamExplainAdapter, QuestionWrongNewAdapter and PracticeV2Activity. PracticeV2Activity also skips type "4" when it builds its list and skips saving answer records for "5". The literals themselves are the problem. They carry no meaning in the code, and the comments exist only to explain them.

I want named String constants in one holder, `QuestionConstant`, with SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS. I still need to check whether that class already exists or has to be created. I am keeping plain strings rather than moving to an enum because `getType()` returns a String from the beans. An enum would need parsing and a rule for unknown values at every call site, and that is a larger change than renaming. Java's switch on a String needs compile-time constants, so each field has to be `static final String` initialised with a literal. Otherwise the `case` labels won't compile. The values must be exactly "1" through "5", or every screen silently falls through to its default.

The `.equals` checks put the constant first, as the old literal did, so a null type still gives false rather than throwing. The one exception is PracticeV2Activity, where `getType().equals(...)` is called on the bean. That stays as risky with null as it already is. I am only swapping the argument there. A test should confirm that each type code still produces the same label and calls `initData` on the same view, and that the essay type still hides the answer line. It should also check that type "4" is still filtered out of the practice list.